The app no longer builds. The main presenter and several other presenters and interactors still reach the shared networking and UI pieces through names those types no longer have. That covers the wrapper's payload, the API entry point, the consent dialog's listener, the view's fragment manager accessor and the promotion-detail call. Every call site needs to match the current declarations, so the project compiles again. Behaviour must not change: the same token, subscription and consent flows, and the same promotion fetch, just wired through the members that actually exist.

Right now MainPresenterImpl reads it.response on the response wrapper in the token and subscription chain. It registers the consent callback through setConsentDialogListener(...) and shows the dialog with view.supportFragment. It fetches promotions through the promotionDetail property on RequestAPI.API. Those forms suit Java-style getters and setters. The shared declarations probably no longer match them: the wrapper's payload is named Response with a capital R, the dialog exposes consentDialogListener as a plain property, and the view and API expose getSupportFragment() and getPromotionDetail() as ordinary functions. So Kotlin cannot resolve the synthetic accessors. The capital-R name is unusual, and why it is spelled that way is unclear. It may tie to how the payload is deserialized, so I adapt the callers and leave that declaration alone.

I could add aliases on those types, such as a lowercase response getter or a supportFragment property, to keep the old call sites working. That leaves two names for the same thing, and it needs a look at the deserialization before touching the wrapper. Updating the callers is smaller and keeps one spelling. The same fix is needed elsewhere: PlayerService uses RequestAPI.api, and the browser and content interactors use RequestAPI.getAPI(). All of these move to RequestAPI.API. The player, search, browser and content presenters move from .response to .Response. The remaining files still need a look for any leftover old spellings.

The calls keep their !! and ?: return guards, so a null API behaves as before. Assigning the listener as a property must still happen before fragment.show, and isCancelable = false stays as it is. The main check is a clean build. Beyond that, a small test that parses a sample envelope and reads Response.userID and Response.tokenValue would confirm the rename still maps to the JSON as it did.